UserRepositoryImpl's activeResource helper takes its response parser as an opaque type, e_2 from zx, whose role is unclear from the code. Callers and readers should instead see plainly that this parameter is the Gson JSON parser, so the repository's parsing dependency is explicit and easy to work with.

Today activeResource in UserRepositoryImpl takes a parser typed as zx.e_2, next to a responseClass of Class<out ValidatableResponse> and loadFromDb and fetch lambdas. The name e_2 says nothing about what the parser does, and depending on it couples the repository to a type whose purpose is unclear. Since the parser goes with a response class, it is probably used to turn JSON into a ValidatableResponse. Typing it as com.google.gson.Gson states that role outright. I am replacing the type rather than wrapping e_2 in an adapter, because a wrapper would keep the unclear dependency alive.

Other code still needs a look. Every call site of activeResource, and wherever the parser is built or injected, has to pass a Gson instance now. The method body needs checking to confirm that each call it makes on the parser, probably fromJson with responseClass, exists on Gson with matching semantics. A test should feed a known JSON payload through activeResource and pin down that it parses into the expected ValidatableResponse subclass.